In the retailers-to-visit tests, three places open a RetailersToVisit screen from a batch intent. Each spells out the same long call: build the activity with the fully qualified org.robolectric.Robolectric, set it up, then wait for the retailer list to load. The repetition makes the survey and stale-screen tests hard to read and easy to get subtly out of step. I want that opening step written once and used everywhere, with the Robolectric import at the top of the file like the rest of the test code. Test behaviour must stay the same.

Right now the test class reopens the retailer list in three places, once in the survey test and twice in the stale-screen test. Each does it inline with loaded(org.robolectric.Robolectric.buildActivity(RetailersToVisit.class, batch).setup().get(), LIST). The fully qualified class name is there only because Robolectric isn't imported in this file. That makes the assertions around these calls hard to scan, and if the way a screen is opened changes, all three copies have to change together.

I'll add a small private static helper, open(Intent batch), that builds and sets up the activity and hands it to loaded with LIST. I'll also import org.robolectric.Robolectric. I'm keeping the helper in this test class and not moving it to VisitScreens. Only this class opens RetailersToVisit straight from an intent. The new PastVisitTest reaches VisitedRetailers through next(...) instead. The helper sits next to assertSurvey, the other private helper here.

One edge case matters. The stale-screen test opens two separate screens from the same intent, so open must build a fresh activity every time and never cache one. Otherwise "stale" and "screen" would be the same object and the test would prove nothing. The behaviour stays the same, so the existing assertions should pass unchanged: row counts, retailer order "103 101 102", and no new dialog on re-clicking a surveyed row. The new @Before in VisitScreens resets the static survey lists, which should keep these reopen scenarios independent of test order. No new test is needed, since this only consolidates code.